The home screen's top bar should fade in gradually as the user scrolls the embedded topic list, but it has no way to learn how far that list has scrolled. The topic screen should expose its current vertical scroll distance so the home page can drive the gradient. Alongside this, the shared toast helper in the base activity and base fragment still has an awkward underscore name and should simply be called showToast. The topic screen also needs to follow the reworked comment/video adapter and treat topic ids as strings, as the backend sends them.

Today TopicFullFragment keeps topicId as an Int, shows errors through showToast_ inherited from BTBaseFragment, and drives its adapter through notifyItemsRemovedAt, stopVideos and a videoPlayerViews collection. The adapter's API is being reworked, probably alongside this, so these calls need to follow the new names. Removing a deleted comment and clearing the list on a page-1 reload become notifyCommentsRemoved with the same arguments as before. Pausing in onPause and in the scroll scan becomes pauseVideos. hasComments now reads playerViews through size() rather than the size property, which suggests a different container type; I'll confirm that in the adapter. The name hasComments is misleading, since it really checks for at least one player view, but I'm keeping its behaviour as it is. topicId becomes a String defaulting to empty, and whatever reads it from arguments should be checked for that type.

The toast rename touches every caller project-wide, in Kotlin and Java alike. In BTBaseFragment I'm widening the parameter to CharSequence? and passing msg?.toString() to ToastUtil, so resources, spans and plain strings all work and null still reaches ToastUtil as null. BaseActivity keeps String? and only changes the name. Both showErrorMsg overrides keep delegating to the renamed helper, so error display itself stays the same.

For the home gradient, I'll add a small public method that returns mBinding.rvGameList.computeVerticalScrollOffset(). I could instead keep a running total in a scroll listener, but that total drifts. Refreshing page 1 clears and reinserts items, and deleting a comment shifts content without any scroll event. Asking the RecyclerView each time gives the real offset with no extra state. One caution is that the binding must already exist, so the home page should only query this while the fragment's view is alive. I'll place the method so the existing @Subscriber annotation for update_topic_comment ends up attached to it instead of update(s).

Tests should check that the offset is 0 at the top and grows as the list scrolls. After a page-1 reload that clears existing comments, the offset should reflect the new content. Deleting a comment should still remove the first equal entry and set the footer state to 0 when the list empties. onPause and the scroll scan should pause videos. The toast helper should accept both a null message and a CharSequence.